In HardwareDecoder_old, OnRun drops the input buffer it has already taken when the codec has no free input slot within the short timeout, so encoded data silently goes missing. The output loop also swallows codec exceptions and keeps spinning after the codec has failed or been stopped. Buffers should not be lost while the decoder is running, and the output loop should end once the codec can no longer produce output.

In OnRun I call mDecoder.dequeueInputBuffer(mTimeOut) once. If it returns a negative index, the buffer already pulled from mInQueue is simply discarded, which is what the existing comment admits. Rather than push the buffer back into the queue, I want to keep polling in mTimeOut steps for as long as mIsRunning holds. That keeps OnRun's contract unchanged. The loop exits when a slot frees up or when Stop clears mIsRunning, and in the stop case the negative index falls through to the existing inIndex >= 0 check, so nothing is queued into a stopping codec.

On the output side, the catch around the dequeue is empty. A stopped or broken codec therefore throws on every pass, and the loop busy-spins. I'll print the stack trace and break out of the loop, matching the other decoders. A test should show two things: a full input side no longer loses a buffer while the decoder is running, and stopping the codec ends the output loop.